The main screen's "work" tab (the rb_work button) shows nothing useful for a deputy today. When a deputy opens it, they should see their own duty platform ("履职平台") and not the internal organ platform ("机关平台"). That way each role only sees the workspace meant for it.

The MainActivity test clicks through tabs and checks visible texts with texts(activity.getWindow().getDecorView()). After the contacts tab it checks "共计2人". Then it jumps straight to rb_mine and checks "张代表". The work tab, rb_work, is skipped entirely. I need the work page to pick its content from the logged-in user's role. A deputy should get the "履职平台" view. The "机关平台" view is for organ staff. One option is to render both and hide one. I'd rather decide which fragment or section to inflate from the user type that the mine tab already loads. That keeps the other platform's text out of the view tree entirely. The assertFalse on "机关平台" relies on exactly that.

The test user here is a deputy ("张代表"). So the test should click rb_work and use waitFor until "履职平台" appears, since content may load from the server asynchronously. It should then assert "机关平台" is absent. The work fragment and role-switching code elsewhere probably also need changes. So do the server test fixtures, so the user type comes back for this account.